The screen-control body that lays out the centered decrement/increment box is typed and wired against the wrong Compose APIs. The current composition locals are held as a slot-table handle, the empty-slot marker has a narrow type, and node properties are set through project-level setters and not through the Compose UI node's own ones. This no longer lines up with what the runtime returns and expects, so the file falls out of step with the sibling item and middle-point screens. The box node should get its locals, key hash and modifier exactly as Compose UI expects, with no change in behaviour.

Right now the branch in `StoreScreenLambda` does several things in order. It reads the compound key hash into an `Integer`. It stores `getCurrentCompositionLocalMap()` in a `SlotTableHandle`. It builds a layout modifier centered with `Alignment.center`. Then it starts a reusable node. After that it uses remember-and-apply guards to push the measure policy, the locals and the key hash. It calls `initNode` and then applies the modifier. The setters for the locals, key hash and modifier are `NodeFactories.setResolvedStyle`, `NodeFactories.setCompositeKeyHash` and `NodeFactories.setModifier`. Further down, the empty sentinel from `Composer.Companion.getEmpty()` is held as an `EmptyMarker`.

The problem is a type and contract mismatch. `getCurrentCompositionLocalMap()` hands back a `CompositionLocalMap`. `getEmpty()` is typed as a plain `Object`. The node setters that Compose UI defines for a layout node sit on `ComposeUiNode.Companion`: `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`. The project-level setters probably either fail to match those signatures or duplicate them loosely. Either way, the locals being applied as a "resolved style" is a naming mismatch at best. The sibling files, `StoreItemLambda` and the middle-point and attribute-row bodies, are moving to the same `ComposeUiNode` setters. So this file has to follow, or the identical node-opening sequence would differ between screens.

I'll retype the locals as `CompositionLocalMap` and retype the empty sentinel as `Object`. I'll also route the three property writes through the `ComposeUiNode.Companion` getters. I am not introducing a wrapper in `NodeFactories`, even though that file already holds a `nodeFactory` and `updateCompositeKeyHash`. Keeping the direct Compose setters means there is one source of truth and nothing of ours can drift from the runtime. The measure-policy line still uses `NodeFactories.setMeasurePolicy`, and `initNode` still takes `NodeFactories.updateCompositeKeyHash`. Another file switches its measure-policy setter too, so whether ours is equivalent to `ComposeUiNode`'s still needs a look. I'll leave those two alone here rather than guess.

Ordering is the main edge case. Each guard calls `rememberedValue()` and `updateRememberedValue()`, so the slots are consumed strictly in call order. The sequence has to stay as it is: measure policy, locals, key hash, `initNode`, and then the modifier after it. The comment notes that `StoreItemLambda` opens its row the same way. The later minus-before-plus callback ordering depends on that slot discipline too. Typing `empty` as `Object` does not change how it is compared with `invoke`. The remember logic for the callbacks should behave the same.

Two more things need updating. The new imports for `CompositionLocalMap` and `ComposeUiNode` are required. If `SlotTableHandle` or `EmptyMarker` are no longer referenced anywhere, their imports and perhaps the types themselves may be removable. I'll check usages across the other, unlisted files before deleting anything. The same goes for the `NodeFactories` setters that are being replaced.

A test should compose the control once and confirm several things. The box node receives the current composition locals, the compound key hash and the centered modifier. The modifier is applied after `initNode`. A recomposition with unchanged inputs applies none of the setters again. A further recomposition should check that the minus and plus buttons still get their own remembered callbacks. Text like "3" should still enable decrement, and non-numeric text should be treated as 0.